After a ticket is cancelled, the cancel-ticket screen closes but sends back the search data under a key and result code the calling screen does not expect. When the cancelled flag arrives as a plain extra instead of inside the bundle, the screen stays open. Both cases should close it, and the caller should get the search info in a form it reads.

Today ABCancelTicketFragment reads bundleExtra from the returned intent. When its "is_cancelled" boolean is true, it puts the single aBSearchData object under "Search", sets result code 102 and finishes. The screens that receive this probably look for a "searchInfo" bundle and a result code of 1002, so the handoff is lost. I still need to check which callers compare against 102 and update them. I'll forward the whole bundleExtra under "searchInfo" rather than just aBSearchData. That way the caller gets every value the child screen put in, not one object it then has to repack.

There is a second case. The returned intent may carry "is_cancelled" as a top-level boolean rather than inside the bundle. That currently falls outside the first branch and nothing happens, so the user stays on a dead cancel screen. I'll add an else branch that just finishes, with no result set. Tests should check three things: a cancelled bundle gives result 1002 with a "searchInfo" bundle and the activity finishing, a top-level flag finishes the activity, and a false flag leaves it open.